The preference keys and the device name are typed out as raw string literals in many places across the app. Examples are "device_mac_address", "current_device_fw", "visibility_altitudes", the per-position "visibility_altitude" prefix, "VOG-Altimeter" in scan filters and name checks, and the units index 159. A typo in any one copy would quietly read or write a different preference, or it would fail to match the altimeter during a scan. I want each of these values defined once and referenced everywhere, with the stored keys and the behaviour exactly as they are today.

FindDeviceActivity reads the saved address with AppPreferences.store.getString("device_mac_address", ""). Its scan callback treats a device as an altimeter when device.name equals "VOG-Altimeter". It builds its ScanFilter with the same literal and saves the paired address under "device_mac_address". In forgetDevice it clears both "current_device_fw" and "device_mac_address". The same keys and name are repeated in BaseActivity, DeviceFragment, PrefState and the firmware-check thunk. The visibility keys are repeated in PrefState, AltitudeState and the visibility thunk, and writeUnitsThunk passes a bare 159. Nothing is broken right now, but every copy has to stay spelled the same or pairing and forgetting stop working.

I'll add a single Constants object in the utils package, next to AppPreferences. It will hold DEVICE_MAC_ADDRESS, CURRENT_DEVICE_FW, VISIBILITY_ALTITUDES, the VISIBILITY_ALTITUDE prefix, DEVICE_NAME and UNITS_INDEX, and every call site will import it. I considered moving the keys into AppPreferences as typed accessors. That would change more call shapes, whereas a plain constants holder keeps each call site the same apart from the argument. It also covers values that are not preference keys, such as the device name and the units index.

The main risk is changing a stored key by accident. If that happens, existing installs lose their paired address or visibility flags. The constant values must match the current literals exactly. In particular the prefix is "visibility_altitude" with no trailing s, and it is separate from "visibility_altitudes". In setVisibleAltitudeThunk the template "visibility_altitude${position}" becomes prefix + position. That gives the same string, and AltitudeState already uses concatenation. "Unnamed" in the log line is display text, not the device name, so it stays a literal.

A test should check that each constant equals the literal it replaces, so the stored data stays compatible. It should also check that the key built for a given position matches the old template. Beyond that, I'll search the project for any leftover raw copies, including in files I'm not editing here.